In the on-offer listing screen, taking an item off the shelf or deleting it sometimes removes the wrong row, or fails, when the list has changed since that row was drawn. An earlier removal or a data refresh can happen while the network request is still pending. Users then see an unrelated item disappear while the one they acted on stays. After a successful server response, the row that goes away should always be the item the user acted on. If that item is no longer in the list, nothing should be removed.

Right now `convert` records `helper.getAdapterPosition()` when the row is bound. Both the off-shelf and delete callbacks capture it and call `remove(adapterPosition)` once the server returns code 200. That position is a snapshot. If another item above it is removed first, or the data is replaced before the response comes back, the number now points at a different record or runs past the end. The same stale index could also be `-1` if the holder had no position when it was bound. I would rather not re-read the position from the holder inside the callback either, because the holder may have been recycled for another item by then.

The item itself is the reliable reference. In each `onNext`, on success, I look the item up with `getData().indexOf(item)`. I remove it only if the index is not `-1`, so an item that is already gone leaves the list alone. `item` has to be usable inside the anonymous observer, which probably means declaring it final or effectively final. The toast behaviour stays the same in both callbacks. LowerShelfAdapter has the same pattern and gets the same fix. A test should cover two removals in quick succession, and a success response that arrives after the list was refreshed, and check that the right record is removed or that nothing is.